The planned-trip map test only counts the markers drawn for a trip. It never checks where they sit or what they say. A marker could land on the wrong stop or show the wrong departure time and the test would still pass. The test should confirm that the first marker is at the trip's starting point and the last one is at its destination. It should also confirm that each leg's marker shows that leg's start time.

Right now the test walks the map overlays, counts the paths, and checks that there are one more markers than legs (legs.length + 1). It also checks that the my-location overlay is present. What it doesn't do is tie any marker to trip data. So if markers were built from the wrong leg endpoints, or labelled with the wrong times, nothing would fail. I want to pin the first marker to legs[0].getFrom().getGeoPoint() and the final marker (index legs.length) to the last leg's getTo().getGeoPoint().

For the labels, each of the first legs.length markers should carry its leg's start time, formatted with DateUtil.dateToStringHH24colonMM. The marker's text is stored in a field called "text" with no obvious getter, so I'll read it with ReflectionHelpers.getField. That's a little brittle if the field gets renamed, but it's better than asserting nothing. The comparison uses the same formatter, so it won't depend on the timezone. The arrive marker's label stays unchecked here. This is a test-only change; the production code should already behave this way.